The job tests for respondents, analyze results and send each carry their own copy of the same test scaffolding. Each has class-level setup that starts the stub API server and stops it afterwards, a helper that opens the activity the previous screen started after checking its type, and a helper that reads the address a screen's web view loaded last. The copies are identical and have to be kept in step by hand. The scaffolding should live in one shared place so these tests, and new ones, reuse it. Every test should behave exactly as it does today.

Right now the respondents test keeps a static StubServer field. A @BeforeClass method fills it with StubServer.start() and an @AfterClass method calls stop() on it. Besides respondentLabel, the class also has two private static helpers. The first, open, takes the next started intent from shadowOf(from), asserts that it is non-null with the message "nothing was started", asserts that its component class name matches the expected type, and then builds and sets up that activity with Robolectric. The second, rendered, looks up R.id.webview_layout. If that view is a ViewGroup with at least one child, it treats the first child as the WebView and returns that view's last loaded URL, or "" when there is none. The analyze and send tests hold the same code word for word, so a change to one copy quietly leaves the others behind.

The two helpers are not tied to any feature, so I'll move them into the shared Ui class as public statics next to idleUntil and texts. I'm calling the first one opened rather than open, because it returns the activity that was already started instead of starting one. Its body stays the same, as does rendered's. Ui then needs imports for the assertions, Intent, WebView, R and Robolectric. At each call site, open becomes Ui.opened and rendered becomes Ui.rendered. That covers openList, openFirstRespondent and the props check in the respondents test, and the matching spots in the analyze and send tests.

The server lifecycle is a poor fit for a static utility, since it needs JUnit hooks. I'll put it in a base class, StubServerTest, in the testing package and have the job tests extend it. Another option is a JUnit rule, ClassRule around StubServer. It would also work, but a superclass keeps each test's header short and matches how the three classes already look.

The ordering needs care. JUnit runs a superclass's @BeforeClass before the subclass runs anything, so the server is up before signIn runs. Each subclass still has its own @Before, which builds TestFragmentActivity and calls StubServer.signIn. That stays in the subclass because the host field belongs there. The static start and stop hooks run once for each test class, not once per JVM, so each class still gets a fresh server just as it does now. The old static server field was used only for stopping, so nothing else in these tests refers to it. I'll check that no test outside these three declares its own field with the same name, which would hide the base's.

After the move, the respondents test no longer uses assertNotNull, WebView, BeforeClass or AfterClass, so those imports go, along with a stray blank-line run. shadowOf, Looper, ViewGroup and Intent are probably still used by the respondent-label and delete-dialog code, so I'll leave them and let the compiler confirm. The send test still reads R.id.webview directly through shadowOf, so it keeps WebView but drops Activity and ViewGroup. The analyze test sheds almost every import.

No new test is needed. The existing tests are the check: the respondent props contain initialRespondentID and initialResponses, analyze shows question_subtotals, and the send preview loads. They should pass unchanged. That shows opened still enforces the started type and rendered still returns "" until the web view has loaded, which is the case idleUntil polls on.